The screen element config editor has small methods that put a value in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return their values directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In the inner editor class, checkData builds an empty ArrayList of InputError, stores it in listInputError, and returns it. The method that builds a default screen creates a ScreenElementPreparedConfig, constructs an inner ScreenDefault from m_langueId.intValue() + 1, stores it in screenDefault, and returns that. Neither local is read again, so each is just an extra name for the return value. I return the new list and the new ScreenDefault directly.

I keep the separate config local because the inner-class constructor needs an enclosing instance, and inlining it as well would only make the expression harder to read. Behaviour stays the same. checkData still returns a fresh, empty, mutable list on each call, and the language offset of one is kept. A test should check both points, since callers probably add errors to that list. No callers need to change. Other files probably get the same cleanup.